The name HomeViewModel belongs to the home-rows model, but the archive's state and view model sit with the home composables and should be able to use the Home names. Give the home-rows model a distinct name without changing how home loads or refreshes.

Today HomeViewModel is the home-rows model. The refresh() extension launches SyncRecommendationsJob in its viewModelScope. HomeScreenLoad calls refresh() when the view model is already initialized, so that a return to home reloads the rows while the first load is left to the view model's own sync. The archive's model, ArchiveViewModel with ArchiveUiState, is described as belonging to HomeComposablesKt. Its name therefore does not match where it sits, and HomeViewModel is taken. Adding comments to explain the mismatch would leave the confusion in place, so I am renaming. The rows model becomes HomeRowsViewModel, which frees HomeViewModel and HomeUiState for the archive's model and state.

In this file only the receiver of refresh() and the type of HomeScreenLoad's field change. The behaviour stays as it is: the initialized guard and the launch arguments are untouched. The same rename has to reach several other places: LoadConfigJob, SyncRecommendationsJob, HomeResumeObserver, HomeScreenUpdate, and HomeScreen's parameter, cast and class lookup through an0.f. Because the view model store looks models up by class, the factory probably also needs checking so that it builds the new class. HomeSyncTest should create HomeRowsViewModel through viewModelFactory and still see the same rows and showEnglishName loaded.